When a CIM datetime property carrying a UTC offset is edited in the CIM browser's datetime dialog and confirmed with OK unchanged, the returned value does not keep the offset it came in with. Values such as "20240102030405.000006+060" or "20240102030405.000006-300" should come back exactly as given, offset included. A dialog that silently shifts or drops the time zone on a round trip corrupts data a user never meant to touch, and the error is easy to miss.

The only change I plan in this file is a regression test. The fix itself lives in ValuedElementDialog_dateTime, which I still need to read to find where the offset gets lost. My guess is that it builds its result through a local Calendar or Date, or rebuilds the string from fields that assume the default time zone, so the "+060" or "-300" part is replaced by the JVM's own offset. The dialog should carry the incoming value's offset through to the value it returns, rather than normalising to local time.

The test builds a CIMProperty named "Since" of type CIMDataType.DATETIME_T, wrapping a CIMDateTimeAbsolute, and opens the dialog on the Swing thread with SwingUtilities.invokeAndWait. It finds the "OK" button with the existing findAll helper, clicks it, and reads dialog.getValue(). It then checks that String.valueOf of the result equals the input string. I use one positive and one negative offset so that a local time zone which happens to match one of them cannot hide the bug, and a sign error would show up too. The values also carry non-zero microseconds, so losing sub-second precision would fail the test as well.

The dialog needs a display, so the test is skipped with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), as dialog tests should be. The new imports are ValuedElementDialog_dateTime, CIMDateTime and CIMDateTimeAbsolute. I am comparing string forms on purpose: I want the exact CIM text including the offset, not equality of the moment in time, which would let a shifted but equivalent value pass.